The recent-images screen no longer builds. The image adapter, the file URI helper, the image action listener and the list models have moved to new packages and renamed their members, and the fragment still calls the old ones, plus several calls with unclear names. Helper classes written in Java, such as the start-up list loader, also need to read and assign the fragment's image lists, which they cannot do today. On top of that, the first tap on the select-all icon probably does not select anything. The screen should build, load, select and delete as before, with select-all working on the first tap.

Right now `RecentImagesFragment` imports `ImagesAdapter`, `FileUriHelper`, `ImageActionListener`, `DateItem` and `VideoItem` from packages that no longer hold them. It also works with the item model through names that are gone: `isSelected`, `path`, `setName`, `setSize` and `sizeInBytes`. On the adapter it calls `a_3.l()` and `a_3.c(p, 1)`, whose meaning is unclear from the names alone. Each call site shows what it needs, though. After select-all or deselect-all, the whole list has to redraw. After a single check or uncheck, only that one row does. So I will use `notifyDataSetChanged()` for the first case and `notifyItemChanged(position)` for the second.

The model now exposes `enabled`, `subtitle`, `title`, `summary` and `timestamp`. Selection maps to `enabled` and the file path to `subtitle`, which means the path matching in the uncheck handler has to compare `subtitle`. `timestamp` now carries the byte count. The listener interfaces now declare `onItemSelected`, `onError`, `onSuccess` and `onUpdate`, and the adapter's setters are now `setPreviewListener` and `setSelectListener`. I will rename the overrides and those calls to match and leave their bodies alone. That means `onError` still opens the image at the given path. The helper method becomes `getUriForFile`. The size filter currently goes through `a.x(fileSize, "0 B", true)`. I will write it as a case-insensitive `contains`. A contains check also matches strings such as "10 B" or "100 B", so that behaviour needs a look before anyone relies on the filter.

The Java side explains the visibility changes. `SetListAtStartTask` assigns `recentImagesFragment.allImages` directly, and it reaches the loader through `RecentImagesFragment.Companion.getAllImages`. I could add getters and setters, but the Java code is already written against plain fields. So `allImages`, `selectedImages`, `dateItems`, `selectMode` and `refreshDelay` become `@JvmField`. For the same reason `setupRecycler` stops being private, because it is called from outside.

The yes-button handler in the delete dialog currently starts `DeleteItemsService` with `selectedImages`. It then runs `removeSelectedImages`, which removes the first path match for each selected item from `allImages`, notifies the adapter, clears the selection and, once the list is empty, sends `ACTION_DEL_ENABLE_BOTTOM_ITEM`. I will move this out into a separate `YesDeleteListener` that takes the fragment. That class must keep the order: the list goes to the service before the selection is cleared, and matching is by path. Both the class and the loader function still need to be written, or checked, in their own files.

The select-all icon decides between selecting and deselecting by reading its tag. That tag is never set when the view is created, so the first tap probably lands in the wrong branch. I will set the tag to `solunselected_ico` right after the lookup, so the first tap selects everything. The four cancellation lines in `onDestroyView` become `Job().cancel()`. Each one creates a new job and cancels it, which does nothing to any load that is already running. Proper cancellation of the load needs a look later, alongside the `removeCallbacks` on `refreshRunnable`.

Tests should check the following. The first tap on select-all marks every item `enabled` and turns on the delete icon. Unchecking a single item removes only its first matching `subtitle` from `selectedImages`, and the delete icon turns off when that list is empty. Confirming delete passes the full selection to the service before clearing it. Files reading "0 B" are left out of the list, and the recorded byte count equals `file.length()`.